The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.imgJfState and R.ViewIds.view_pager. Layout view ids are exposed under R.id, so these references do not match where the ids actually live, and the binding code probably does not compile. That blocks every screen that inflates these layouts, including the points (jifen) record screen, search, notices and collections. The bindings should resolve each required view by its layout id, so the project builds and each binding finds the same views it is meant to find.

Right now ActivityJifenRecordBinding.bind walks a fixed sequence inside the missingId block. For each required view it sets id to a constant read from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out if the result is null. The order is imgJfState, llJf, ll_search_content, page_topview, tab_layout, tvJfState, tvJfStateLock, tvSpecies, tvWithdrawal and view_pager, and the first missing id in that order is the one reported. The root problem is the qualifier. Android puts view ids under R.id, so R.ViewIds is the wrong place to look them up. The fix is to switch the qualifier to R.id and keep every name exactly as it is, including the mix of snake_case and camelCase such as ll_search_content next to tvJfState.

I considered other approaches the code might suggest, such as adding a ViewIds alias or swapping the constants for getIdentifier lookups, and I'm rejecting them. An alias hides the mismatch and has to be kept in sync with the resources. String lookups give up compile-time checking and add runtime cost. Using R.id directly is the standard form and keeps the ids checked at compile time.

Several things must stay exactly as they are: the lookup order, the nested PageCommonTopviewBinding.bind(pageTopview) call made after page_topview is found, and the declared field types such as ShapeTextView and ViewPager2. The same mistake shows up in ActivitySearchBinding, NoticePageBinding, PageMeCollectBinding, ActSearchtopicBinding, FragmentBBinding and HomeTzSearchBinding, and probably in other bindings too, so I need a project-wide search for R.ViewIds. In HomeTzSearchBinding, numbersort has to keep its lowercase resource name even though the field is camelCase. Any test should confirm that the module compiles, that bind succeeds on the inflated layout, and that when views are missing the exception names the first one in the lookup order.